The flight search result screen no longer builds against the current shared code. The result-handling and language helpers have moved to other packages. The immersion bar, view models, dialogs and permission helper now offer differently named members. The page's generated view binding exposes different field names. The screen must compile again and behave exactly as it does now: the follow/unfollow toggle, the status tag colours and underline, hiding airport names in English, and the notification-permission prompt. It is the flight search screen users land on, so it cannot stay broken.

Today the activity imports `handleResult` and `shouldHideAirport` from a `callback` package. It positions the toolbar with the immersion bar's `j3` and `I0`. It calls `handleResult` with named `success`/`failed` lambdas and reads LiveData through `getErrorMessage()` and `getMessageLiveData()`. It also reaches view-binding fields named `btnFollowFlight`, `tvFlightStatus` and `avatarFrameImage`. The sibling screens show the direction these shared pieces have taken. Result handling now lives elsewhere and its lambda parameter names differ between call sites. The immersion bar exposes `titleBarMarginTop` and `getStatusBarHeight`. Loading observers are added through `addLoadingObserve`. This screen has to follow the same moves, or it will not compile.

For `handleResult` I pass the success and failure lambdas positionally instead of renaming the arguments. The other screens use positional lambdas too, and the parameter names in the new helper probably are not `failed`. Positional calls keep the order (success first, error second) without tying the call to a name. The language check becomes `isEnglishLanguage()` from the `language` package. It takes no context, so it is probably an extension usable from the activity. `checkNotificationPermission` likewise drops its explicit activity argument. The view models now expose Kotlin properties, so I switch to `errorMessage` and `messageLiveData`. The old name `viewModel` sat awkwardly next to the base class's `mViewModel`, so I rename the local delegate to `flightViewModel`. That matches how the other screens name their secondary view models and makes the follow and unfollow paths easier to tell apart.

The binding fields now come out under different names. The follow button is `dateText`, the status tag is `subtitleText` and the avatar frame is `firstIcon`. Those names read oddly for what they are, but they are what the binding generates, so I use them. I have to be careful to map every use consistently. The follow state is tracked only through the button's label: a tap sends a follow request when the label reads "unfollowed", and the unfollow observer resets the label to "unfollowed". If the comparison and the reset ever point at different views, the toggle breaks silently. So the click check, `showFollowedButton`, the unfollow reset and the visibility assignment must all use the same field.

The follow-prompt dialog no longer has `setNotArrivedListener`. Its counterpart is `setCancelListener`, which runs the notification-permission check when the flight state does not contain "到达". I still need to confirm inside `AlreadySearchFlightDialog` that the cancel path fires when the old not-arrived callback did. Otherwise the permission prompt would appear at a different moment. The null `flight_state` case keeps its current meaning: `?.contains` yields null, which is not `false`, so no check runs.

Other things stay exactly as they are. The status colours remain inverted for TWENTY, and the background is overridden for TWENTY_ONE after the branch. The underline is still applied only when `getFlightStateCode()` is not -1. Airport names are still blanked in English, with the terminal appended. The "list full" error message comparison is untouched.

A test should pin down the follow toggle. Starting from the "unfollowed" label, a tap triggers `loadMessage(flightId)`. After a follow success the label reads "followed", and after an unfollow result it reads "unfollowed" again. The status tag text, colours and underline should also be checked for TWENTY, for TWENTY_ONE and for a state with code -1. The departure and arrival airport text should be checked under English and non-English settings. The avatar frame should show or hide with `avatar_frame`.